When a share link has its `_xhOutLink` parameter stripped, the rewritten URL is damaged. Percent-encoded query values come back decoded, and any `#fragment` is lost. The link should keep its original encoding and its fragment so it still opens the intended page.

Right now the code parses the URL and reads the query with `getQuery()`, which returns decoded text. It feeds that to `parseUrlParams`, removes `_xhOutLink`, and rebuilds the URL as everything up to and including the first '?' plus the filtered parameter string. A value such as an escaped '&', '=' or space is therefore decoded, which can split parameters wrongly and produces an invalid URL. The fragment sits after the query, and the prefix stops at '?', so it is simply dropped. I switch to `getEncodedQuery()` so values pass through in their original escaped form. After the parameters I append '#' and `getEncodedFragment()`, keeping its encoding as well.

There is one subtle case. If the URL has no real query but a '?' inside the fragment, `query` is null. The prefix up to that '?' already contains the '#' and part of the fragment. Appending the fragment again would duplicate it, so I only re-append when `query` is non-null. What happens when the URL has no '?' at all probably depends on checks earlier in the method, and that still needs a look.

Tests should cover four cases:
- an escaped value stays escaped;
- `_xhOutLink` is removed while the fragment survives;
- a URL whose only '?' is in the fragment gets no doubled fragment;
- a URL without a fragment gets no trailing '#'.